On the profile screen, the bank details tab seems not to work. Selecting it should show the bank account's fields, such as the account number, but the profile flow test never checks this. The tab needs to render its fields, and a test should guard that it keeps doing so.

The profile flow test stops after the documents tab shows the identity proof. It never opens the bank details tab. The code that builds that tab, BankDetailsKt, likely needs some fixes to work. The theme typography import probably has to come from the material package. The composition locals need wrapping through CompositionLocalKey.of. The view model lookup needs ProfileViewModel.class. The field calls also need a LabeledTextField overload in FormComponents that accepts the app's functions.Function1 and hands it on as a Kotlin Function1. Other parts of that file probably still need a look.

For the test, I first read the account_number string. While the documents tab is showing, it must not be among the texts, so that a later match cannot pass by chance. Then I click the banDetails label, wait for the text to appear, and assert that it is there. This checks that the tab really renders its fields, not just that the click succeeds.